The install-result notifier still uses the old GundamManager entry point to get the application context and to send the install-complete and uninstall-complete notifications. The rest of the install and downloads code is moving to FrameworkFacade as the single framework entry point. This class needs to use it too, so the codebase has one consistent way to reach the framework's context and notification environment.

Right now InstallResultNotifier references GundamManager in three places. It calls GundamManager.getContext() to get Resources for the auto-delete toast string. It also calls GundamManager.getInstance().getEnvironment().sendNotification for "notification_uninstall_complete" and for "notification_install_complete". Neighbouring classes are being switched to FrameworkFacade. InstallGameManager, InstallApiImpl, SplitApkInstallResultReceiver and some Kotlin view models all call FrameworkFacade.getContext() or FrameworkFacade.getInstance().getEnvironment(), whichever accessor they used before (getCore, getRuntime or getEnvironment). If this file keeps the old import, the project is left with two entry points for the same framework.

The change here is mechanical. I swap the import and the three call sites, and the method chain stays the same, because this file already goes through getEnvironment(). I keep the notification names, the bundle keys (key_game_pkg, key_vm_type, keyInstallGameUiData) and the vm type value 0 exactly as they are, so subscribers see no difference. I still need to check that FrameworkFacade.getContext() returns the same application context the toast resources came from before, and that no remaining file in the module still references GundamManager. A test should confirm that the install and uninstall paths still deliver their notifications with the same bundle contents, and that the auto-delete toast still resolves its string.